The `@Override` comments on TopicDelegate's methods still say the overridden members come from `binding.item.ItemDelegate`. That name no longer matches the `ItemDelegate` interface in `binding.adapter`, so anyone following the annotations to the contract is sent to the wrong place. The comments on all the search article delegates should name the current location.

TopicDelegate implements `ItemDelegate<Article>`. Each of its four overrides, `getItemLayoutId`, `onViewHolderCreated`, `isForItemType` and `onBindViewHolder`, carries a trailing comment naming `binding.item.ItemDelegate`. The interface now lives in `binding.adapter`, so the comments are stale. Nothing else in the class needs to change: the `@Override` annotations themselves are unaffected, and `isForItemType` still matches only `uiType` "3". I'm only updating the comment text. There is probably an import of the interface somewhere in the file, and I should check that it already points at `binding.adapter` so the class compiles against the right type.

GroupPictureDelegate and DefaultArticleDelegate have the same stale comments, so I'm correcting all three together rather than leaving mixed references. While doing so I'm leaving the dispatch predicates exactly as they are, because DefaultArticleDelegate relies on being the complement of the "3" and "4" checks. Since this is comment-only, no new test is needed. The existing build and any adapter dispatch tests should still pass unchanged.